Callers of LinearTripleBinding can only reach the second and third child views by going through generic, shared fields. For the text-field and news-item layouts, they need clearly named access to those views: edit text and input layout, or icon and text. Without it, code that uses the binding is hard to read.

LinearTripleBinding holds a root plus two more views, `layout` and `thirdTask`, and it is reused across several layout types. The meaning of those fields depends on the type. For the AppTextField type (0), `layout` is the edit text and `thirdTask` is the input layout. For the news item type (3), they are the icon and the text. Today there is only `getRootLayout`, whose comment says type 1 returns `layout` instead of root. Callers have no descriptive way to get the other two views, and the field names say nothing about their role.

I'm adding plain getters: `getSecond`/`getThird` for position-based use, and `getIcon`/`getText` as aliases for the news item. They return `View` rather than a narrower type because the concrete class differs per layout type, so a cast would fail for some types. These are pure accessors and change no behavior. Call sites that dig into the fields, or cast them elsewhere, probably still need updating to use the getters. A test should check that each getter returns the same instance that was passed to the constructor.